The results screen and its neighbouring classes use names that mislead. The counter that cycles the progress-bar colours is named as if it were tied to seven colours, though it wraps at 6. The dp-to-pixel helper calls its dp input "px". In the poll activity, a dp conversion is named for sp. In the key-code screen, a boxed boolean is named like a string. Readers misjudge what these hold. I want the names to match what the values are, with no change in behaviour.

In Result, a field named color7 indexes colorBars. Before each row's progress drawable is set, the index goes back to 0 once it reaches 6, so only drawables 0 to 5 are used. The name suggests seven colours or a limit of seven, which neither the wrap condition nor the doc comment supports. The dp helper's parameter is called px, but it is passed to applyDimension as a COMPLEX_UNIT_DIP value, and the doc comment already says the argument is in dp. The name contradicts its own documentation.

I'll rename color7 to colorIndex everywhere in the class: the field, the wrap check, the array lookup, the increment, the doc comment, and the Log.d tag. The parameter becomes dp. I'm deliberately not changing the wrap threshold to reach the seventh drawable. That would alter what users see, and this is meant to be a naming cleanup only.

Other files need the same treatment. PollGround's sp helper converts with COMPLEX_UNIT_DIP, so it becomes dp with a dp parameter. Every caller of sp in PollGround needs updating, and I still need to search for them. In KeyCode, strSuccess is a Boolean from getBoolean, so it becomes a primitive boolean named success. That is behaviourally identical, because getBoolean returns a primitive.

A test should confirm that colours still cycle 0 through 5 and carry over between generateResult calls on the same instance. It should also confirm that dp(2) at density 3.0 still returns 6.